The apple tree compat handler harvests a mature leaf even when the player is sneaking with an item in either hand. In that case vanilla skips the block's own use, so no harvest should happen. The handler should match that behaviour, including when only the offhand holds an item.

Right now, once the handler knows the leaf is mature, it goes on to pick it on every right-click. It never looks at the player. Vanilla skips a block's own use when the player is sneaking and holding something in either hand, so our handler drops apples in cases where the leaf would not react at all. My fix is an early return after the maturity check. I get the player from event.getEntity() and return when m_36341_() reports sneaking and the main hand (m_21205_) and offhand (m_21206_) are not both empty, judged by m_41619_.

Checking only the hand the event names would be wrong. An empty main hand with a filled offhand still skips the use. The existing test that expects no harvest should also cover a sneaking player whose main stack is empty, a count-zero stack, while an item sits in the offhand. It asserts no drops and an unchanged client boost count. The test fake ServerPlayer probably needs a way to set sneaking and both hand stacks.